The method in AboutDAOImpl that builds the list of about sections from tb_aboutus, tb_about_app and the welcome-letter table leaks database cursors. It reuses one cursor variable for several queries without closing any of them, and the last one stays open even after the database is closed. Every cursor should be released whether the method succeeds or fails, so repeated calls stop exhausting cursor resources.

The method runs three rawQuery calls one after another: the welcome letter, then about_us_content from tb_aboutus, then about_app_content and about_app_content_2 from tb_about_app. Each result goes into the same cursor variable. Reassigning it drops the earlier cursor without closing it, so the first two leak on every call. The finally block only calls close() on the database, so the last cursor leaks too, and so does whatever cursor is open when an exception jumps to the catch. The catch only logs e.getMessage() and still returns the partly filled list.

I'll close the cursor, with a null check, just before each reassignment, and again in finally before close(). A single try-with-resources doesn't fit well here because one variable holds three queries in turn. The same pattern goes into ShowdailyDAOImpl, where cursor is moved out of the try so finally can reach it. After an early close the variable still points to a closed cursor until the next rawQuery replaces it. If that query throws, finally closes it a second time, which is probably harmless, but it's worth a check. A test should check that every cursor is closed on both the normal path and the exception path.